In the schedule screen, the UTC date-time format used for a timed device-calendar event's repeat end (UNTIL) is defined in two separate places. One is where an existing rule is read back into an end date. The other is where the rule is written from the chosen end day. The two definitions are identical today, but nothing keeps them that way. If one is changed, the UNTIL written would no longer match what is read back, and the repeat would end on the wrong day. Both places should share one definition, with behaviour unchanged.

Today the code that parses UNTIL and the code that builds the rule each make their own SimpleDateFormat. Each uses the pattern "yyyyMMdd'T'HHmmss'Z'" with Locale.US and the time zone set to UTC. The parsing side applies it to a sixteen-character slice after the UNTIL marker, and only when isTimedDeviceEvent() holds and the rule is long enough (index + 22). It turns the instant into a local day through DateTimeUtils.getYyyyMMddPlain and keeps the plain date if parsing returns null. The building side formats new Date(untilMillis) when untilMillis > 0 and the event is timed. The two must stay mirror images, because the calendar provider reads a timed UNTIL as a UTC instant.

I'll move the construction into one private static helper that returns a fresh UTC formatter, and call it from both places. I'm not using a shared static field: SimpleDateFormat isn't thread-safe, and a new instance per call matches the current cost and behaviour. The helper stays static because it needs no instance state. The all-day and local branch, which writes T235959Z with String.format, is a different format on purpose, so I'm leaving it alone. The null fallback and the length guard also stay exactly as they are.

Nothing else needs to change, since the output is the same. A test should check the round trip for a timed device event. Build the rule for a chosen end day, then parse it back, and expect the same local day. It should do this in a zone well east and well west of UTC, where the UTC date differs from the local one. It should also check that an unparsable UNTIL still falls back to the raw eight-digit date.